The form tag's population of controls breaks in several ordinary cases. An option that carries another attribute, such as a class, before its value attribute is never marked selected, even when its value matches the bean property. A control the tag leaves alone, such as a submit button whose value contains a dollar sign, can be rendered wrongly. The tests also do not cover a hidden input being filled from the bean, or a checkbox built from a source list being checked for the current value. Pages that look right in the template should render correctly bound.

The current OPTION_PATTERN reads an option's attributes with an alternation that tries the selected flag, then a value attribute, and otherwise falls back to a run of non-'>' characters. That run is greedy. Once an attribute like class="c" comes first, it consumes everything up to the closing bracket, including value="rome", so the value group stays empty. The option is then never compared with the property, and "rome" is not selected. I plan to change that fallback to a single non-'>' character. That way, unknown attributes are passed over one character at a time, and the value alternative can still match when it comes up. I prefer this to listing known attributes such as class or id, because any attribute order should work.

The second problem is in replaceControls. It uses appendReplacement, which treats '$' and '\' specially. Today only edited controls are regex-escaped first. A control that is copied through unchanged, such as a submit input with value "$5", probably gets read as a group reference and either throws or comes out garbled. Every control should be escaped before it goes through appendReplacement, whether it was edited or not.

The first test case needs to pin all of this down together. The city select gets an option with a class before its value, and the expected output is `<option selected class="c" value="rome">`, with the existing attribute order kept. The note "n$" already checks escaping of edited content. A submit input with value "$5" has to come out byte for byte. I am also adding a hidden input named userName backed by "Ann". It should gain the value attribute the same way text inputs do and come out as `<input value="Ann" type="hidden" name="user.userName">`. That also confirms that a camel-case name is prefixed with the bean name like the others.

In the source-list case I am setting a page attribute color to "red" next to colorSource. Then the generated select should mark "red" as selected, and a checkbox named color should expand into `<input checked value="red" type="checkbox" name="color">red`, at the end of the output. This checks that generated options and checkboxes take the current value into account, not just the list of choices. The existing radio assertions for sizeSource stay as they are.